The download progress response body, like the rest of the download and trading network code, refers to its HTTP and I/O library types through short, unclear names such as ae, w, n, i, u, d.e_2 and d.c_2. This makes it hard to read and maintain, and it probably does not build against the published OkHttp and Okio libraries. It should use the libraries' real public types while keeping the current progress reporting exactly as it is.

Today ProgressResponseBody extends a type called ae and wraps another ae. Its contentType() returns a w. source() builds a d.e_2 once, using n.a around a wrapper from wrapSource, and caches it, so repeated calls share one running total. wrapSource turns a u into an anonymous subclass of i whose read(d.c_2, long) adds each non-negative result to totalRead. The end-of-stream -1 is not added, so done is true only on that final read. The names say nothing about what they are. From how they are used, they are plainly ResponseBody, MediaType, BufferedSource, Okio.buffer, ForwardingSource, Source and Buffer.

I am swapping each type and call for the real one and leaving the logic untouched. That means the caching in source(), the totalRead field, and the -1 handling stay the same. I could fully qualify everything, but imports read better. I still fully qualify okio.BufferedSource and okio.Buffer, because they are used only in a few declarations. I am not adding any new abstraction on top, because the aim is a clean mapping rather than a redesign.

The same cleanup has to reach the code around this class. DownloadInterceptor becomes an Interceptor using proceed, newBuilder and body. ApkDownloader switches to OkHttpClient.Builder and the RxJava operators. DownloadService returns Observable<ResponseBody>. SymbolModel moves to Subscriber and Subscription. Other files probably need the same pass, so I will check what else still imports these short names. A test should check three things: progress totals keep adding up across repeated source() calls, done turns true only on the read that returns -1, and contentType() passes through the wrapped body's value.